WorkspaceView no longer compiles against the current APIs of the classes it uses. The viewer context, thumbnail sections, image viewers and the resource lookup helper have had members renamed. The view still calls the old names: the viewer-panel getter, the action-resources getter, the viewing-sections accessor, the numbered reset method, the cursor-changed callback on image viewers, and the old resource registry class. Please bring WorkspaceView in line with those APIs so the module builds again. Model resolution, relayout, function-panel creation, reset, cursor propagation, thumbnail refresh and resource-key initialisation should all behave exactly as before.

WorkspaceView reaches into several collaborators through the viewer context. It resolves its WorkspaceModel through getViewerPanel() in resolveModel, relayoutImages and refreshWorkspaceView. It builds the two CaptureControlPanel instances from getActionResources(), and it also calls getResourceManager() on that object purely for its side effect. When relaying out thumbnails it walks getViewingSections(). On reset it calls reset3() on each image viewer. It forwards cursor changes through each viewer's onCursorChanged. For icon bundles it asks ResourceRegistry.getBundle. Those names now belong to older versions of the APIs, so this class fails to build.

The cause is a naming change in the surrounding classes, not a behavioural one. The viewer context now exposes getWorkspaceModel() and getInputHandler(). The thumbnail section exposes getPanels(). The image viewer exposes resetView() and applyCursor(). The bundle lookup lives on ResourceCache. I am inferring that these are one-to-one renames with the same semantics. resolveModel already returns a WorkspaceModel, and relayoutImages and refreshWorkspaceView call getImageViewer(0) and getThumbnailTree() on the same result, which fits a pure rename. I should still check that getInputHandler() returns whatever type CaptureControlPanel's constructor expects. I should also check that ResourceCache.getBundle still returns an IconResourceManager for ResourcePath.VB_JIVEX_RV.

I will update the call sites and leave the flow alone. One alternative would be deprecated bridging methods on the other classes so this file stays untouched. That only spreads the old vocabulary around. Another would be to cache the model in a field instead of fetching it repeatedly. Neither is needed to fix the build, and the second changes behaviour. The import line swaps ResourceRegistry for ResourceCache.

The method onCursorChanged on WorkspaceView itself stays. It overrides CursorChangeListener, and only the per-viewer call inside it becomes applyCursor. Renaming the override would break the interface contract. The bare getResourceManager() call before the panels are constructed also stays. Its return value is unused, which suggests it is kept for initialisation, so I will keep it and only change the receiver.

Ordering is unchanged. relayoutImages still calls revalidate() before doLayout(), and the thumbnail loop still runs over getViewportCount() entries. One thing to confirm is that getPanels() has at least as many entries as the section's viewport count, as getViewingSections() did. If it has fewer, the index j goes out of bounds. In the reset path, stopAllCine2() still runs before the viewers are reset, and the sidebar handling that follows stays the same. Nothing else in the project needs to change for this file. A project-wide search for the old names will show whether other callers remain.

A test should pin down that resolveModel returns the context's workspace model. It should check that relayoutImages lays out every thumbnail panel up to the viewport count. It should check that resetting triggers resetView on every image viewer. And it should check that a cursor change reaches applyCursor on all viewers. A smoke test that builds the function panels and initialises resource keys catches any mismatch in the input-handler or resource-cache types.